The billing client's domain-module factory classes, FetchAddPaymentMethodDataUseCase among them, implement a Provider type and call a null-check helper that both come from an unclear "unnamed" package, not from the dependency-injection framework. They should be ordinary injection factories that use the framework's own Provider, factory contract and non-null check. That way they fit into the object graph like the project's other bindings.

Right now BillingClientDomainModule_ProvideFetchAddPaymentMethodDataUseCaseFactory implements a Provider imported from an unclear "unnamed" package. Its static provideFetchAddPaymentMethodDataUseCase asks BillingClientDomainModule.INSTANCE for the use case and runs it through ObjectEquality.checkNotNull before returning it. The held field repositoryProvider also has the odd Provider type. As a result the class is not a real injection factory. Code that expects javax.inject.Provider or a dagger Factory can't use it. The null check also doesn't report that the failure came from a @Provides method.

My fix keeps the shape of the class and swaps its dependencies. It will implement dagger.internal.Factory, hold a javax.inject.Provider, and call Preconditions.checkNotNullFromProvides in place of ObjectEquality.checkNotNull. Wrapping the old types in an adapter would also work, but it keeps the stray package alive for no gain. The same import swap has to go into the sibling factories: RemovePaymentMethod, StatementsNextStep, StreamBilling, UpdatePaymentMethodsPriority, SubmitEditPaymentMethodData and SubmitAddPaymentMethodData. I also need to update the doc comment that names the check. A test should verify two things: a null result from the module still throws, and get() returns the module's instance built from the repository it was given.